When a user taps a contact or its share button in the contact list, the shared text reads "MobileContactModel Number:" instead of a normal label. That internal class name leaks into messages users send. The label should say "Contact Number".

In ContactListAdapter, both the row click listener on currentView and the listener on viewHolder.actionButton build a share string and pass it to MobileContactListActivity.instance.shareText. Both put the literal "MobileContactModel Number" in front of contact.getNumber(). It looks like a class-name find-and-replace reached into a user-facing string. Anyone receiving the shared text sees a code identifier, so it needs fixing.

The smallest fix is to change the label to "Contact Number" in both places. I keep each string's spacing as it is: the row version has a space after each colon and the button version does not, and normalising that would be a separate change. I could pull the text into a string resource, but that is a bigger change than this bug needs. I should probably also search the project for other user-facing text that contains "MobileContactModel". A test should check that the text passed to shareText contains "Contact Number:" and does not contain "MobileContactModel", for both listeners.